The media viewer has a "HD" button in its layout, but tapping it does nothing. Users viewing an image expect it to open the HD enhancement tool on the picture currently shown, just as the Beauty button opens its editor on that picture. Wire it up so the HD tool launches on the displayed image, and cover this with a test.

Right now `init` registers the click listener only on `back`, `btnDelete` and `btnBeauty`. So `btnHd` exists in the binding but never reaches `onClick`, and tapping it is silently ignored. The fix has two parts. First, `btnHd` joins the listener loop. Second, `onClick` gets a `btnHd` branch that hands the current `path` to the HD screen and starts it. `HdActivity` appears to take its input through a static `imagePath` field rather than an intent extra, so I set `HdActivity.imagePath = path` and then start it with a plain Intent. That matches how `PhotoActivity` receives its path, instead of inventing a new extra key. Unlike Beauty, I don't wrap this in `FeatureChecker`. HD opens directly, while Beauty stays gated.

The test should open the viewer and click `btnHd`. It should assert that the next started activity is `HdActivity` and that `HdActivity.imagePath` equals the shown item's path. In the same test I also pin down the Beauty flow. Without VIP it starts nothing. With `isVip` set it starts `PhotoActivity` with the same path. Feeding a bitmap to `onSelected` then adds an image entry whose file is non-empty and is recorded in `dirJson`.